In the code templates preferences, selecting a template in the list rewrites that template instead of only displaying it. Showing the "|" caret marker fires the document listener, which re-splits the text and stores it back. Selecting a template should leave it exactly as it is.

When a template is selected, the list selection listener builds the text area contents from getBeforeCaretText, a "|" separator and getAfterCaretText, leaving the "|" out when there is no after-caret text. It then calls setText. That fires the document listener in CodeTemplatesPrefs$3, whose update method splits at the first '|' and writes the result back to the selected template. So a mere selection writes to the template. If the before-caret text already contains a '|', the split lands in the wrong place and the template is corrupted.

I could try to make the split invert the display exactly, but that cannot hold when the before-caret text itself contains '|'. A simpler fix is a boolean field, settingText, on the prefs object. The selection listener sets it around the setText calls, and update returns early while it is set. Only the else branch needs the guard. A test should check that selecting a template whose before-caret text contains '|' leaves both parts unchanged, and that typing afterward still updates the template.